SessionStatusPollHandler.isSessionCheckActive() reads SSOAuthnStateTracker.executor into a local variable and never uses it. This ties the handler to the tracker's executor for no reason. It also gets in the way of other work that touches that field. The method should keep its current behaviour without that dead dependency.

Today isSessionCheckActive() does three things. It assigns SSOAuthnStateTracker.executor to a local ScheduledExecutorService, logs a warning through Logger.w about the periodic session status retrieval failing, and returns false. The local is never read. Its only effect is to make this class depend on the tracker's static executor field and on the java.util.concurrent import. That coupling probably matters because the tracker's executor is being reworked elsewhere, and a stray reference here would break or confuse that work.

The smallest fix is to drop the unused local and its import. I'm keeping the log message and the false return exactly as they are. I'm not touching the odd log text, which mentions onFailure() inside an "is active" check, because that is a separate question. I still need to check whether anything else in this file uses SSOAuthnStateTracker.executor. Any test should only pin down that isSessionCheckActive() still returns false.